The dialog code carries small bits of clutter that make it harder to read: a stray doubled semicolon, a vague local name like "temp", and a redundant cast on a view lookup. Similar naming and casting leftovers exist across the other dialogs and the settings screen. Tidy these up so the code reads cleanly and consistently, without changing what any dialog shows or does.

In QrCodeDialog, newInstance stores the text with a stray extra semicolon after putString. setupLayout reads the argument into a local called temp, then strips every occurrence of ACTIVATION_CODE to get qrCodeText. The lookup of idIVQrcode casts to ImageView even though findViewById is generic, so the cast is noise. None of this is a bug. It only hurts readability. I rename temp to codeWithPrefix because the string at that point still has the activation prefix in it. I drop the cast and the extra semicolon. Behaviour stays the same. The replace call still removes every occurrence, not just a leading one. The argument still must not be null. qrCodeIV is still assigned before generateQrCode draws into it.

I make the same kind of cleanup in the sibling files so the codebase stays consistent. The timeout TextViews in the OTP and MFA dialogs get one shared name, mTimeoutText. I fix the misspelled local otpTimeoutSecand and the unclear strText. I also drop the settings list cast and fix the exception message spacing. No test should change. Existing dialog behaviour tests should still pass unchanged.